Tapping "connect heart rate" again while a scan is already running can leave the earlier scan's timeout pending. It then fires early, cuts the new scan short and may start a second connection attempt. A repeated request should scan a full window from the new tap and connect only once.

Today startScan tears down the previous scan and GATT connection with stopScan and closeGatt, and it clears found. It does not cancel the scanTimeout runnable that the earlier scan posted on handler. Only close and onScanFailed remove that callback. So if a second request arrives 3 s into an 8 s window, the old timeout still fires 5 s later and calls finishScan on the new scan's partial results. The new scan's own timeout then fires too, and finishScan can run twice, which means two connection attempts. The cleanest fix sits where startScan already resets state: call handler.removeCallbacks(scanTimeout) before stopScan, then let the new scan post its own timeout. I also update the scanTimeout comment so it lists startScan among the places that cancel it.

The test should request a connection, let 3 s pass, and request again. After 8 s more, it should check that "Connecting to Polar H10…" appears exactly once for this round on top of the earlier one, so two in the log overall. Then the strap connects and sends as usual.